The main screen tests carry their own copies of two common steps: launching the app through the splash screen to reach the main activity, and picking an entry from the drawer menu by its id. Other screen tests need the same steps, and each copy drifts on its own. The tests should share one way of starting the app and one way of choosing a menu entry, so that a change to launch or the drawer is fixed in a single place.

Today `startMain` builds `SplashActivity` with Robolectric. It waits until the splash has started a next activity, takes that intent, and builds `MainActivity` from it. After that it waits for the `ViewPager` adapter and the `TAB_NEW` page to exist. `drawerOpensTheChartWithTheYearsData` opens the chart by hand. It walks every position of the `lvMenu` ListView and clicks any `EntryItem` whose id is `MENU_CHART`. Both of these are general navigation, not specific to this test, so I am moving them into a shared `ScreenSteps` helper that other test classes can call.

The helper's `start()` does the splash-to-next-activity step and returns the activity it reaches. `startMain` casts that result to `MainActivity` and keeps its own wait for the pager and tab. That wait only matters to this screen, so it stays here rather than in the helper. `menu(activity, id)` takes over the loop and the click. The helper should keep the current behaviour of clicking every matching entry and of doing nothing when no entry matches. The test then reads `getNextStartedActivity` itself, so the helper must not consume the started intent. Once this is done, `SplashActivity` is no longer used in this file and its import goes. The `Robolectric`, `Activity` and `ListView` imports may now be unused too and are worth checking.

No behaviour under test changes. The existing assertions still have to hold: the next started activity is `ChartActivity`, and the chart data values are unchanged. The cast in `startMain` will fail loudly if the app's start ever leads somewhere other than the main screen, which is what I want.